The response adapter for UnsubscribeSiweMutation does not build against the Apollo Kotlin runtime the app depends on. It imports its adapter, reader and writer types from the packages `v5` and `y5`, and it calls `q7.a.Z0` for a missing field. None of these names are part of the library's public API. Please make this adapter, and its sibling mutation and query adapters, use the library's published API. Parsing and serialising of the `unsubscribe` boolean must stay the same, so that the generated code compiles and keeps working when the library changes.

The `Data` adapter loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `unsubscribe` through `Adapters.BooleanAdapter`, and any other result breaks out of the loop. If the field never arrived, the code falls through to `q7.a.Z0(reader, "unsubscribe")`, which its comment says fails and does not return. `toJson` writes the name and then the boolean through the same holder. The problem is only where these symbols come from. `v5`, `y5` and `q7.a` are unclear names that the public Apollo API does not expose.

I am switching the imports to `com.apollographql.apollo.api` and its `json` subpackage. In that API, `BooleanAdapter` and `missingField` are top-level declarations, so I import them directly rather than reaching through an `Adapters` holder. I am keeping the loop, the field name and the Data construction as they are, so behaviour is unchanged. The sibling adapters need the same treatment. UnsubscribeDevice follows the same pattern. UpdateUserAvatar and FeedUserQuery also need `obj(false)` in extension form in place of `Adapters.obj`/`Adapters.c`, and `list()` in place of `Adapters.a`. FeedUserQuery also calls `writer.d0`, which should become `writer.name`. There are other generated files beyond these, and each one probably needs a look for the same imports.

A test should check three things. First, `{"unsubscribe": true}` and `false` both round-trip through `fromJson` and `toJson`. Second, an object missing the key fails through `missingField` and does not return a `Data`. Third, an unrelated leading key still ends the loop, as it does today.